The class used across the UI code for a row or column child's weighted share of space is named FillModifierSize. That name suggests a fill-to-size modifier, but what it actually carries is a layout weight plus a fill flag. The mismatch misleads anyone reading the settings screens, cards, lambdas and helpers, and it invites confusion with the real fill-size modifiers. I want the type to carry a name that says it is a weight modifier, with every use updated to match. Layout behaviour must not change at all.

In this settings screen, `FillModifierSize` is built as `new FillModifierSize(1.0F, true)` wherever a child should take the remaining space in its row. It is used as the weighted column beside the wand icon, as the modifier on the note label next to the chevron, and on section titles. In one of those title spots it is wrapped in `PaddingModifiers2.paddingSidesWithDefaults` with a start padding of 2. The two arguments are a weight and a fill flag. The same constructor shows up in `ComposeHelpers.setModifierAndWeight`, whose doc comment already calls the return value "the weight modifier of its next child". So the code already thinks of this object as a weight, and only the class name says otherwise.

The problem is naming, not behaviour. A reader who sees `FillModifierSize` next to `androidx.compose.foundation.layout.b.p(modifier, 20.0F)` or `b.c(..., 1.0f)` could reasonably take it for another size or fill modifier. That reading hides the fact that it only means something inside a row or column scope. I will rename the class to `WeightModifier` and keep its constructor signature exactly as it is, a float weight and a boolean fill, so that every call site is a mechanical swap.

I considered the other option the code points to. The weight is sometimes written as `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and `setModifierAndWeight` already exists as a helper. I could route every site through a factory like that instead of renaming. That would change how each call site reads and would pull the clamp into places that don't have it today. A rename is narrower, and it leaves the clamping and the "invalid weight" checks where they already are.

The rename reaches well beyond this file. `EpisodeCards`, `SpacesMapLambda`, `CardContentLambda4`, `ComposeScreenLambda`, `JournalComposables`, `SeriesAnnounceContent`, `LandingContent` and the return type of `ComposeHelpers.setModifierAndWeight` all construct or declare the type. Other files probably do as well, so I will search the whole project for the old name. That includes imports and any spot that checks the class with instanceof or casts to it. Code that looks for a parent-data modifier of this type during measurement has to follow the rename too. Otherwise weighted children would quietly lose their weight. The class's own equals, hashCode and inspector naming also need a look, so that the string it reports matches the new name and no test or tooling depends on the old one.

A test should check that the rename changes nothing. A row that holds a fixed-size icon and a child carrying `WeightModifier(1.0F, true)` should give that child all the remaining width, just as before. Two weighted siblings in the `JournalComposables` options loop should get equal widths no matter how long their labels are. A test should also confirm that `setModifierAndWeight` still clamps weights above `Float.MAX_VALUE` and passes the fill flag through unchanged.